Every screen test class copies the same setup code. Each one resets ButterKnife's click debounce, starts the backend replacement, and writes its URL into the app's metadata. Each one also defines its own api() and await() helpers. The copies have already drifted: the more-area tests set both the API base URL and the H5 URL, while the couple and note tests set only the API base URL. I want one shared place that does this setup and provides these helpers, so every screen test starts the same way and a future fix happens once.

In this test class, the @Before method does several things by hand. It reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. It calls BackendServer.start(). It gets the mutable ApplicationInfo from the Robolectric package manager, creates a metaData Bundle if there is none, and stores the returned URL under both BitmapUtils.getApiBaseUrl() and BitmapUtils.getH5Url(). After that it clears the UserSession me, partner and vip. The class also has a private api() that builds an ApiClient and creates API.class. It has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 250 rounds, and then idles the looper once more.

The couple and note test classes carry almost the same code, but it has drifted. They write only the API base URL and not the H5 URL. The comments about the debounce differ between classes, and this class has a comment that the note class lacks. Nothing enforces that these copies match, and the H5 gap shows they already don't.

My plan is one final utility class in the lovenote test package, exposing static pointAppAtBackend(), api() and await(). I prefer this to an abstract base test class. Each test keeps its own @Before, because each resets a slightly different set of UserSession fields; the couple tests also clear the wallpaper. I don't want inheritance deciding when @Before methods run. Static imports of await and api leave every call site in the test bodies untouched. Only the body of @Before shrinks to a single call followed by the session resets that stay in each class. The shared version writes the H5 URL from BackendServer.baseUrl() rather than reusing the value start() returns. Probably these are the same URL, but I should confirm that baseUrl() is valid once start() has run. The shared version also sets the H5 URL for the couple and note tests, which they did not set before. That should be harmless, but it is a change in their setup.

In this file, the Application, ApplicationInfo, Bundle, Field, BooleanSupplier, ApiClient, API and DebouncingOnClickListener imports become unused and should go. Looper and shadowOf stay imported because the helper that lets backend replies and the debounce post run still idles the main looper. The BackendServer import also stays, since other code in the class probably still uses it; I need to check. The other screen test classes need the same treatment. Their @Before indentation should be tidied. The couple class still imports ApiClient and Field, so I need to check whether it still uses them.

No new test is needed, because this is a refactor of the tests themselves. What must hold is that every screen test still passes. In particular, a test that clicks right after an earlier test ended mid-debounce must still find clicks enabled. Any flow that opens an H5 page must reach the backend replacement.